The font family panel's binding exposes its required group LinearLayout under a name that no longer matches the field name the other reader menu bindings now expect. Rename it to match the current naming, so call sites and the bind lookup agree.

MenuBookSettingFontFamilyBinding holds a required LinearLayout in a public final field, fontFamilyContainer. The private constructor assigns it from the second argument, and the class doc says it is looked up by id under the root. The sibling bindings are being renamed in the same pass: the theme panel's field becomes themeGroup, and the page-turn panel's becomes menuTurnPageGroup. The name here should follow the page-turn panel's menu...Group pattern, which makes it menuFontFamilyGroup. Keeping both names or adding an alias would go against the one-field-per-view shape these bindings have, so I rename the field outright and update the Javadoc to match. The binding's shape and type stay the same.

The bind() lookup probably uses an id constant tied to this name, and that still needs a look. Every caller that reads fontFamilyContainer also needs checking. A test should inflate the panel and confirm that bind() fills menuFontFamilyGroup with a non-null view.